The launcher crashes on some inputs. A parameter string with a name but no value, such as "server=" or a bare "server", makes it throw. So does a server name that cannot be resolved to a canonical name. These cases should be handled gracefully so the launcher continues instead of aborting.

The launcher splits its argument string into pairs and then splits each pair on "=". It calls nextToken twice without checking. When a pair has no "=" or nothing after it, the second call throws NoSuchElementException and the whole launch dies. I'll treat a missing value as an empty string. A blank server then falls through the same handling as any other value, and the rest of the pair loop stays as it is. Skipping the pair silently is the other option, but an empty value keeps the name and is less surprising.

Later, canonical_server_name is filled inside a try. That try swallows UnknownHostException, so the variable can probably stay null and the equals call then throws NullPointerException. If the name could not be resolved, it can't be known to be this machine. So I'll treat null as "different from local" and let the remote client path run. The Windows branch still checks the name with isHostName before mstsc is spawned, and I should confirm that check copes with an empty or unresolved name. Tests should cover "server=", a bare "server", and an unresolvable host.